Our code throws a project-specific IllegalBranchException, constructed with an odd integer argument, whenever a type or enum dispatch meets a case it does not handle. We want these unreachable-branch failures to use Kotlin's standard exception for an unmatched when branch, consistently across the codebase.

In DiscoveryPopularAdapter's view-type lookup, the final else throws IllegalBranchException(2) when a DiscoveryItem subtype has no branch. The same pattern shows up in many other places: adapters like PledgeDetailsAdapter, StaffPicksAdapter and ConcertsFeedAdapter, the mappers, the coroutines, and the switch defaults in AuthorModel and AuthorMapper. The meaning of the integer argument is unclear. kotlin.NoWhenBranchMatchedException already says exactly "no branch matched", and the kotlin package is already imported all over this code, so switching to it removes a custom type. I am not adding a new local class.

I use the no-arg constructor at throw sites. MessageException currently extends IllegalBranchException and calls super(message), so it has to extend NoWhenBranchMatchedException and needs its message constructor. The other files in the set still need a look. Anything that catches IllegalBranchException will need updating too. A test should check that an unknown subtype still throws, now with the new type.